Several catch blocks and helper methods in the application utility class contain statements that compute a value and then throw it away. Examples are calls like `e.toString()` on a caught exception, and a `StringBuilder` that builds a "storeKeyValue" message nobody reads. They have no effect, yet they make readers think errors get logged or reported. They also allocate objects for nothing, and static analysis flags them. I want them gone, keeping each method's behaviour exactly as it is, including which exceptions are swallowed and what values are returned on failure.

Right now, in this utility class, nearly every failure path that swallows an exception calls `toString()` on it and discards the result. That covers clipboard copy and read, opening a URL, the version code and version name lookups, reading total memory, the various `startActivity` branches in the URL handler, and the advertising-info fetch. `storeKeyValue` also builds a `StringBuilder` with the key and never uses it. None of these has a side effect. `Throwable.toString()` only builds a string, and the builder is never passed anywhere. They look like leftovers of log calls whose logging part is gone, and what remains misleads a reader into thinking something is recorded.

The fix is to delete the dead expressions and leave the control flow alone. I could instead turn them back into real log calls, since the message text in `storeKeyValue` suggests that was the intent. I'm not doing that here. The neighbouring classes have the same leftover pattern, in the watchdog, popup manager, keyboard handler, ad manager, backup and Helpshift code. Reintroducing logging is a separate decision about log levels and about what may be printed. `storeKeyValue` would print keys, and the keyboard handler touches user text. The goal is only to remove code with no effect.

The edge cases are the catch blocks that become empty. Java permits an empty catch body, so the clipboard read still falls through and returns `result` as it was before the exception. The version getters still return "" on `NameNotFoundException`. The memory read still sets `cachedTotalMemory` to 0. In the advertising fetch, the generic `Exception` branch still sets `advertisingInfo` to null, just like the `GooglePlayServicesNotAvailableException` branch. In `storeKeyValue`, the null-key and missing-activity guard now comes first, with nothing changing before it.

Across the project I apply the same cleanup to the other classes. In the Helpshift manager, the `UnsupportedOSVersionException` and `HelpshiftInstallException` catches did nothing but build strings. They can collapse into the existing generic `catch(Exception ex) { }`, and their imports go with them. I need to confirm that the generic catch comes after the others, so that removing the specific ones doesn't change which exceptions get caught. I also want to check that nothing relied on those strings being built.

There is no observable behaviour to test beyond the existing contracts. Useful checks would pin that `getVersionName` and the version-code getter return "" when the package lookup fails. Clipboard read should return the fallback on an exception. Opening a URL with no handling activity should not throw. `storeKeyValue` with a null key, or with no activity, should do nothing.